The screen tests for the fast module each lean on their own helper class (the map helpers, the details helpers, the fast helpers) to set up routing, wait for asynchronous UI, read launched intents, start activities and close them afterwards. These copies drift apart, and each one only tracks what it opened. A test that crosses screens, like opening community details from the map, has to remember to close every helper's screens, or activities leak into the next test. I want one shared way for all these tests to start fresh, drive screens and clean up everything, so tests stay isolated and simpler.

Today every test here starts with MapScreens.routes() or DetailsScreens.routes(), polls with MapScreens.waitFor, reads the next launched intent with MapScreens.next(), starts it with MapScreens.start(...) or opens a route with MapScreens.open(...), and ends with MapScreens.closeAll() or DetailsScreens.closeAll(). MapScreens also provides map-specific helpers: openMapFromFastTab, shows, tap and texts. The generic part, meaning routing setup, waiting, intent capture, starting and closing, is repeated across these helper classes. The clearest sign of trouble is CommunityDetailsTest. Its teardown calls both MapScreens.closeAll() and FastScreens.closeAll(), and throws Exception to do so. So each helper probably keeps its own record of open activities, and a test that moves between screens has to know every helper it touched.

The root cause is that the lifecycle state is split among per-area helpers, not the screens themselves. I will move the generic driving into one driver in the main module, which can probably see every module's routes. Every test will then begin with a fresh-process reset and end with one closeAll that knows about everything started through it. Intent capture, start, open, waitFor and reading marker texts all go through that same driver, so nothing started in one place is forgotten in another.

I considered keeping MapScreens and DetailsScreens as thin wrappers that delegate, or having one closeAll call the others. Both keep the duplication and the need to remember which helper to call, and the CommunityDetailsTest kind of double teardown would come back the next time a test crosses modules. Calling the shared driver directly is plainer. MapScreens keeps only what is truly about the map: openMapFromFastTab, shows and tap. Those stay untouched here. The map tests also keep passing a map view to the driver's texts, the same way they used MapScreens.texts before.

Some edge cases need care. The setup methods still declare ClassNotFoundException because openMapFromFastTab is still called and probably still throws it. The reset at the start has to clear whatever static state routes() used to set up, such as ARouter registration and the record of pending intents, or a test could see an intent left over from the test before. In MapFindSearchTest, the intent read after the search click must be the one the map fired. The driver's start has to return the typed activity the way MapScreens.start did, so fields like searchInput and detailsBean can still be reached. CommunityDetailsTest's close can drop the throws clause once only one closeAll remains. DisposalCommunityTest no longer needs its KeyEvent import.

Other work outside these test files: the fast module's tests probably need a test dependency on the main module so its driver can be imported. MapScreens, DetailsScreens and FastScreens should lose their now-unused generic methods once no caller remains, which still needs a look across the other test classes. HouseSurroundingsTest moves in the same way, from DetailsScreens to the shared driver.

For tests, the existing assertions are the specification. Zoom levels, marker texts, drawer contents, bus line overlays, result codes and intent extras should all hold exactly as before, because only the plumbing changes. The new property I want to pin down is isolation: after closeAll, no activity started during a test, through either map or details flows, survives into the next one. A fresh process must also not hand back intents captured earlier.